Tapping a home floor's "进店看看" link, whose jump params give shopId and venderId as JSON numbers, should open the shop page for that shop; it does not today. Separately, a category jump uses the first category id for the second level, so users land in the wrong category.

In the shop jump, the extension reads shopId and venderId from properties and turns each into a long with it.toString().toLong(). That only works if the string form is a plain integer. When the ids arrive as JSON numbers, the parser probably hands them over as Double, so the string is "3001.0" and toLong throws instead of opening ShopActivity. I check for a Number first and take toLong() from it. Otherwise I fall back to toLongOrNull() on the string, and when that gives nothing I leave the extra out rather than crash. Values like "3001" keep working. A test should publish a floor whose jumpData has numeric shopId and venderId of 3001, tap the link, and check that ShopActivity starts with shop_id 3001L.

While in this file, categoryJump reads second from "firstCategoryId", a copy-paste slip, so the second level always repeats the first. It should read "secondCategoryId". The default-category handling that follows may need a look once second can differ from first.